Several fragments carry statements whose results are thrown away. Examples are a bare getActivity() or getTag() call, an if with an empty body, a locals-only cast that is never used, and a computed position that is never read. They make the code harder to read and trigger static-analysis warnings. They should be cleaned up, and list loading, paging and dialogs should behave exactly as they do now.

In BaseInfoFragment, setup calls getActivity() and discards the result. loadPageDataByType wraps handleLoad in an if whose body is just a semicolon, so the boolean result is ignored. It reads like a branch but does nothing. In the empty-to-data path, the code fetches the layout manager a second time and casts it to a GridLayoutManager that is never used, then replaces it with a new GridLayoutManager(getActivity(), 4). In the load-more message branch, pos is computed from adapter.getItemCount() but never read, because notifyItemRangeInserted uses msg.arg2 and msg.arg1. Each of these goes. handleLoad still runs as a plain statement, because its side effects are what matter. The instanceof check and the new layout manager stay as they are.

The same kind of leftover appears elsewhere, so I clean those up together: getTag() in the two dialog fragments, commentBean.getComment() in VideoCommentFragment, and findLastVisibleItemPosition() in FeedTagContentFragment. These are plain getters whose results are dropped, so removing them should not change behaviour. I should still confirm that none of them is overridden with side effects. I'm leaving handleLoad's return value unused instead of branching on it, because a fix like that belongs to a separate change. A test only needs to confirm that refresh, load more and the switch from empty to grid behave the same as before.